The ad listener and callback classes guard their parameters and a few values with calls to a helper, `dr.e_2`, whose name says nothing about what it checks. Anyone reading `PreloadListener` or its sibling callbacks has to go look up that helper to understand a plain null check. I want these checks expressed with the standard Kotlin runtime null-check calls. The guarded values and their label strings should stay the same, so the code is readable without changing what callers see.

In `PreloadListener`, both `onNoAd` overloads check `p0` before calling `reloadAfterFailure`. The branch that casts `owner.adProvider` to `NativeAdListener` checks `adType` before `showNativeAds` and the `USER_DENIED` error. `onReward` checks `wrapperHolder` under the label "p0" before touching `owner.adState`. Each check goes through `dr.e_2.g(value, "name")`, and it is unclear what that helper does beyond what the label strings suggest. It is probably a parameter non-null assertion. The same pattern runs through `LoadAdCallback`, `ShowAdCallback`, `ReloadCallback`, `NullAdComponents` and `AdManager`, where the sibling helpers `f`, `d` and `b` also appear.

I'll map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull` and `b` to `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import in each file. I'm not dropping the checks, because a null would then fail later or not at all. I'm also not switching to `Objects.requireNonNull`, which this file already uses for `nativeAdListener`, because that would drop the label strings. I keep every label verbatim, including "p0" for `wrapperHolder` and "this$0"/"$context" in the callbacks, so messages stay the same. Whether `dr.e_2.g` threw the same exception type still needs a look. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is imported elsewhere.

A test should pin down three things. A null `p0` passed to either `onNoAd` should fail before `reloadAfterFailure` runs, while a non-null one should trigger the reload. `onReward` with `AdType.REWARD` should still set `owner.adState.slotId` from `slot.slotId`.